In HiltFragmentBase, the helper that sets up the fragment's context wrapper has a name that suggests it always initializes. In fact it does nothing once a wrapper exists, and it is called from several lifecycle paths. The name should say that it is idempotent, so readers stop expecting a reinitialization on every call.

Right now `initContextWrapper()` checks whether `this.contextWrapper` is null and builds it only in that case. The comment there explains that `super.getContext()` is used to get the host context, because calling the `getContext()` override would recurse. The helper is called from three places. One is the older attach path, just before `inject()`. Another is `onAttach(Context)`, also before `inject()`. The last is the `getContext()` override, which can return null early and otherwise returns `this.contextWrapper`. Since it is reached from several paths and becomes a no-op after the first call, "init" misleads. Someone could think a second attach rebuilds the wrapper, and that is not what happens.

I'm renaming it to `ensureContextWrapper()` and leaving the body alone. The null guard, the use of `super.getContext()` and the order before `inject()` all stay. It's private, so the only callers are the three in this class. Behaviour doesn't change, so there's nothing new to test. Existing tests for attach and `getContext()` should still pass.